On the anchor ranking tab, switching quickly between the day and week rankings can show the wrong list. If the day's request is still running when the user taps the week tab, the day's answer can arrive and be drawn first, or even last. The list should only ever show the ranking of the tab the user last picked, with no flash of the earlier one.

In PaimingZhuboBangFragment, getData(type) calls manager.getLiveList with a callback that passes successful results to setDataSource on the adapter set up in initList. Nothing cancels an earlier request, so when the user taps "ribang" and then "zhoubang" before the first answer comes back, both callbacks fire. Whichever arrives puts its rows into the adapter, so the day's two anchors can flash up or replace the week's list. The manager already has dis(), which drops the answer of a request still in flight. Calling it at the top of getData, before the new getLiveList, means only the newest tab's answer reaches the adapter. That is simpler than tagging each callback with its type and comparing it against the checked radio button, and it reuses what the manager already offers. I should probably confirm that dis() leaves the manager able to run the next request.

The test signs in, opens tab 1, waits for the first list, then attaches an AdapterDataObserver that records the item count on every onChanged. It taps "ribang" and "zhoubang" while holding the backend lock, so both requests are still pending when the second tap happens. After the lock is released it expects exactly one change, with four items, and the week's rows in order.